The column-type check in sitselect compares ColType against bare JDBC integer codes such as -5, 91 and 12, and one code is even listed twice. That makes it hard to see which SQL types are accepted. The check should read clearly by type name while accepting exactly the same types.

Right now the method in sitselect returns true when ColType matches any of a list of raw integers and false otherwise. Each of those integers is a java.sql.Types code. Mapped to names, the set is BIGINT, BOOLEAN, CHAR, DATE, DECIMAL, DOUBLE, FLOAT, INTEGER, LONGVARCHAR, NUMERIC, SMALLINT, TIME, TIMESTAMP and VARCHAR. The value 8 (DOUBLE) appears twice. That duplicate adds nothing to the logic, but it makes a reader wonder whether some other type was meant. I am replacing each literal with its named constant from java.sql.Types, importing Types, and dropping the repeated comparison. The accepted set stays identical.

I prefer named constants to a comment next to each number because the compiler then ties each name to its value. The same cleanup is going in where spatialResultset receives the codes 1003 and 1007, which become ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A test should assert true for each of the fourteen listed types and false for an unlisted one such as Types.BLOB.